The constructors of ModelRailwayCatalog and its sibling model classes call their parameters attributeNames and childNames. The arrays and lists passed in actually hold attribute values and child nodes, not names. Readers and IDE hints are misled by this, so the parameters should be named for what they carry.

ModelRailwayCatalog has a public and a protected constructor. Both take a Key, an Object[] called attributeNames, a Hashtable of extra attributes and a ChildList called childNames, and hand them straight to the SequenceModel super constructor. The names say "names", but from how the data is used these are probably the attribute values and the child node list. Anyone writing a factory or subclass against these signatures would expect QNames in that array. The fix is a pure rename to attributeValues and childNodes. Parameter names are not part of Java's binary or source signature, so no caller breaks. Types, order and the super call stay exactly the same.

The same misleading pattern is repeated in Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive (which passes to RailDevice), WagonList and PositionTime. I rename them all together so they stay consistent. It is probably worth checking whether SequenceModel itself uses the old names. No behaviour changes, so compilation and the existing tests passing is the real check.